In the H5 payment activity, the boolean that records whether the page handed off to an external payment app (Alipay or WeChat) has a misleading name. The name should say what the flag means, so that the resume-time payment check is easier to follow and maintain.

Right now mInterpolatorActivityResume is set to true right after startActivity fires the intent for an alipays:// or weixin:// URL, at the same point mPayWay is set. onResume reads it to decide whether to check for a payment result, and returns early when mPayWay is NOPAY. Nothing about "interpolator" fits this. The flag only means that we left the page for an external app, so anyone reading onResume has to trace where it is set to learn that. Renaming it to mOpenedExternalApp makes the condition in onResume read the way it behaves.

This is a pure rename inside the class: the declaration, the check in onResume, and the assignment after startActivity. Behaviour stays the same, including the NOPAY early return and the delayed Alipay handling. The field is private, so no other code should refer to it, though a quick search is cheap. Any test should show that resume after an Alipay or WeChat launch still triggers the same result check as before.